The collapsible banner screen base class does not work against the current app and ads library. It reads the connectivity checker from a field that this screen hierarchy probably no longer provides. It also calls the ad SDK through short, unclear method names that do not match the public Google Mobile Ads calls for sizing, destroying, pausing and resuming a banner. The goal is for every screen built on this class to compile again and to show an adaptive banner sized to the screen width. The banner should pause, resume and be released along with the activity.

Today the banner path checks `bannerWanted`, premium status and `AppUtils.hasSubscription`, then takes `internetManager` as its `ConnectivityChecker` and throws through `e7.h.h("internetManager")` if it is null. It computes the width in dp from either the window metrics bounds or the default display metrics and sizes the `AdView` with `AdSize.a(...)`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the banner view. It is unclear what those single-letter calls resolve to. I need the named SDK methods: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`. Those state plainly what each step does.

For the checker, the new `AdsBaseActivity` notes that the connectivity checker is `ThemedActivity`'s `themeStore` field. This class extends `BaseAds`, not `AdsBaseActivity`, so I can't use that class's `connectivityChecker` property. I should confirm that `BaseAds` sits on `ThemedActivity` so `themeStore` resolves here. Reading the field directly keeps the existing null check intact. I am leaving the `"internetManager"` message text as it is. Adding a second field would duplicate state that the injected `themeStore` already holds.

The premium and subscription gates, both width branches and the null guards around `bannerView` all stay as they are. The only changes are the field and the method names. Other screens probably still use the old names, so the ads base classes and their callers need a check for the same calls. A test should assert that the adaptive size is requested with the screen width in dp on both API branches. It should also check that pausing, resuming and destroying the activity reach the banner's `pause`, `resume` and `destroy`, and that a null `bannerView` causes no crash.